Three methods on the player character need to answer to different names so that the rest of the game can reach them under the names it expects: the item-pickup and weapon-swap handler, the form-action key check, and the throw-state check. Gameplay behaviour must stay exactly as it is.

Today `collectItem` runs the pickup logic. For any kind other than 1 or 4, it sets `weaponSlot` to 1 when `slotData[3]` is 0. `isActionPressed` returns true when `formId` is non-zero and key 1 is held. The update loop uses it, right after `checkSwitch`, to decide whether to call `handleFormAttack(1)`. `isThrowState` reports whether `state` is 50, 51, 53 or 54. I am giving these methods the names `setAction`, `canOpen` and `canRetarget`. Other code probably refers to them by these names, so I want to match that rather than add wrappers that leave two names for one behaviour.

Only the names change. The bodies stay as they are. Inside this class I only know of the update-loop call to the action check, and it must follow the rename. I still need to look at two things. First, whether `Actor` or other classes already declare or call methods with these names, since a rename could quietly turn them into overrides. Second, whether anything still calls the old names. A test should confirm that form attacks still fire only when a form is active and key 1 is held, and that pickup and throw-state results are unchanged.